Two screen test classes, the teacher one and the student one, each carry their own private helper that POSTs form fields plus the school's database credentials to the test server and returns the reply. The two copies have drifted apart in how they append the parameters and read the response. The tests should share one way of talking to the server directly, so future screen tests can reuse it.

Right now TeacherScreensTest and StudentScreensTest each define a private static post(path, form). Both open an HttpURLConnection to SITE + path, turn on output, and write the form followed by the database name, user and password. They differ in details. The student copy lists Database_name first and reads the body through a ByteArrayOutputStream loop. The teacher copy puts Database_User_name first and uses a Scanner with the "\\A" delimiter. Both classes already extend SchoolTestBase, which holds SITE and the other shared setup, so a protected static post belongs there. I'll keep the teacher's parameter order and its Scanner read because they are shorter, and I'll update the javadoc to say the triple is sent the way the app sends it.

The order of form parameters shouldn't matter to the server. So the student tests' calls should behave the same once both classes drop their private copies and inherit the helper. The base class now needs the java.io, java.net, charset and Scanner imports. The subclasses may be left with imports they no longer use, and those need a look. One edge case: Scanner.next() throws on an empty body, whereas the byte-loop version returned an empty string. The existing assertions expect content, so this is probably harmless. Both test classes running unchanged against the server is the check.